The item adapters no longer build against the reworked shared base adapter. Their bind and view-holder hooks do not match what the base class now declares, and resource references do not resolve. The lists of action items should compile and display as before.

ItemAdapter extends BaseItemAdapter and marks `bindItem` and `createViewHolder` with @Override. The base class has probably renamed these hooks, judging by how ItemListAdapter is being moved to `onBindItem`, `onCreateItemHolder` and `getItemLayout`. The old overrides then fail, so I rename them to match. Keeping the old names in the base is not a good option. `createViewHolder(View, int)` sits awkwardly beside RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)`. Also, ItemListAdapter already uses `bindItem` for its private helper, which probably made the old hook name confusing. The method bodies do not change: `onBindItem` still casts to ItemViewHolder and ActionItem and calls `populateViewHolder`, and `onCreateItemHolder` still builds an ItemViewHolder.

The file also refers to resources and needs the app's `net.syronix.mql5channels.R` imported explicitly, probably because the adapter is in a different package. I still need to check whether ItemAdapter overrides a layout hook that now has to become `getItemLayout`. A test should bind an ActionItem and confirm that the holder is created and populated through the new hooks.